The app-level injector component refers to several framework types by short, unreadable names like fq.a_2, fq.b_2.a, eq.d_2 and eq.b_2. Because of this, nobody can tell from the code which framework type is the application-context module, which call hands out the Context, or which builder interface a getter returns. The component should refer to these by the framework's real, fully qualified names. The goal is code a maintainer can read and check against the dependency-injection library. The fields, constructor, provider setup and public getters should keep behaving exactly as they do today.

Right now AppComponentImpl stores its context module as a field of type fq.a_2. The same type runs through the private constructor, through initProviders and through the static accessModuleInstance helper. getAppAnalytics builds a PageSourceResolver by passing moduleInstance through fq.b_2.a. getServiceInjectorBuilder is declared to return eq.d_2 and getReceiverInjectorBuilder to return eq.b_2. Nothing in these names says what the types are. I can only work out what they do from how they are used: one module holds the application context, a static call pulls the Context out of it, and two builder interfaces back the service and activity-retained builders.

The fix is to spell out the framework's own types. fq.a_2 becomes dagger.hilt.android.internal.modules.ApplicationContextModule. fq.b_2.a becomes ApplicationContextModule_ProvideContextFactory.provideContext. eq.d_2 becomes dagger.hilt.android.internal.builders.ServiceComponentBuilder, and eq.b_2 becomes ActivityRetainedComponentBuilder. I use fully qualified names rather than imports. One reason is that the file already has a local class called ServiceComponentBuilder, which getServiceInjectorBuilder instantiates. Importing the framework interface under the same simple name would clash with it or shadow it. The qualified form removes that ambiguity.

This has to stay consistent across the code base, because the Builder's setAppModule and build check, the subcomponent builders and the SwitchingProvider cases all refer to these types too. Those need the same renames or the code won't compile. That includes the implementing builders' method names, so a() becomes service(). The overridden getters also have to match their declarations in the abstract parent. I probably need to check that BaseBroadcastReceiver or whatever declares these getters now uses the same return types.

A few behaviours must not shift. getReceiverInjectorBuilder should still return new ActivityInjector(self), and getServiceInjectorBuilder should still return a fresh ServiceComponentBuilder(self) on each call. The assignment order inside initProviders is fixed as well: each provider id is used exactly once, so it has to stay untouched. A test should build the component with an ApplicationContextModule and check three things. First, getAppAnalytics produces a resolver built from that module's context. Second, build() still fails clearly when the module is missing. Third, the two builder getters return new instances of the expected interfaces on every call.